The flight notification repository still returns the app's own reactive wrappers, Completion and ObservableSingle. The push-subscription library now exposes plain RxJava types. The favorites contract should be written against RxJava's Completable and Single so callers can compose favorite add, remove and lookup with the rest of the RxJava code without adapting between the two reactive models.

Right now FlightNotificationRepository implements the favorites contract with app.reactive.Completion for addFavorite and removeFavorite, and with ObservableSingle<Boolean> for isFavorite. Each call forwards to notifications.subscriptions() using the "flights" topic and the current locale tag. Subscriptions.subscribe and unsubscribe now return io.reactivex.Completable, so the two write paths can simply declare Completable. observeSubscription now returns an Observable<Boolean>, while the doc comment says isFavorite takes only the first emitted state and fails if nothing is emitted. That is Single semantics, so I'll declare Single<Boolean>. The body needs to turn the Observable into a Single that errors on an empty stream, probably firstOrError rather than a default-valued first.

FavoritesRepository has to change its signatures in the same way, or these overrides won't compile. Every caller of FavoritesRepository also needs a check for uses of the old wrapper types. The locale behaviour stays as it is: add and remove still read currentLocale each time. A test should pin down three things. addFavorite and removeFavorite complete when the library's Completable completes. isFavorite emits the first value. isFavorite errors when the observable completes without emitting.